The sysfs/proc reading helpers in SysReader leak file handles whenever reading throws partway. The reader or stream is then never closed, because the close calls only run on the success path. Since these reads happen repeatedly while the wallpaper runs, the leaked descriptors can pile up. Files should always be closed, whether the read succeeds or fails.

Today readKeyedInt opens a FileReader, wraps it in a BufferedReader, loops over lines looking for the title followed by ": ", and then calls buffer.close() and reader.close() at the end of the try block. readIntLine does the same with a FileInputStream wrapped in a DataInputStream. If readLine, or anything before the explicit closes, throws, control jumps to the catch block. That block only logs a warning, so the handles stay open until garbage collection, if they are ever closed at all.

I can either add finally blocks with null checks and nested try/catch around close, or use try-with-resources. Try-with-resources is shorter and closes both resources in reverse order even on exceptions, so I'll use that and drop the manual close calls. Exceptions thrown by close itself still land in the existing catch (Exception), so the logging and the null result on failure behave as before. A test should pin down that a file which fails mid-read still gets closed, and that normal parsing results are unchanged. Other readers elsewhere in the project probably need the same treatment and still need a look.